Several files import classes under a different local name: ResultActions as ActionDispatcher, ObservableActions as ObservableDispatcher, and others. Call sites then name something that does not exist under that name, and ActionDispatcher sits right next to the real ActionDispatcher2. Readers and searches are misled. Every call site should use the real class name.

This activity imports com.melratra.app.api.observable.ResultActions under the alias ActionDispatcher and ObservableActions under the alias ObservableDispatcher. It then builds ActionDispatcher(8, this) before mapping jobRecIds, and it passes ObservableDispatcher(10, this@run) as the success consumer of subscribeMaybe over the zipped job observables. The aliases hide which class is really constructed. That is worse here because ActionDispatcher2 and DispatchCallback come from the same package, so "ActionDispatcher" reads like a sibling of ActionDispatcher2 when it is actually ResultActions. A search for ResultActions usages also misses these call sites.

I'll drop the alias from each import and use the real name at every use. The arguments, action codes and call order stay exactly as they are, so behaviour cannot change. Adding a type alias or renaming the classes would only spread the mismatch. I'm applying the same cleanup to the other files that alias these classes, and to ScreenClickRouter, HomeNotLoggedFragment and ExpandedJobActions. The risk to check is a name clash once an alias is removed; compiling will show whether there is one. No new behaviour needs a test, and a clean build is enough.